Tapping an item in the Favorites tab, or in the flash-sales favorites list, does nothing today. The item's detail screen should open, as it does from other item lists. Users expect to reach an item they saved by tapping it, and right now they can't.

Right now `FavoritesFragment.onItemClicked` has an empty body. Above it is only a comment saying the item's own screen comes with the item view. `FlashSalesFavoritesListActivity` has the same empty override. The adapter calls these through `ItemChangedCallback`, so taps are delivered and then dropped. The detail screen now exists and can be reached through `ItemNavigator.openItemDetails`. I'll call it with the clicked item's `information.itemId` and the host context: `requireActivity()` in the fragment and `this` in the activity. Every other argument gets null or false. I'm not building the intent here by hand, because going through the shared navigator keeps one entry point for opening items.

The two call sites need the same argument set, and the stale comment goes away. I still need to check what each null and false parameter controls. My guess is source tracking or transition options, and defaults are acceptable from favorites. A test should check that clicking an item in either screen starts item details with the matching item id, and that the favorite toggle behaves as before.